When a search result has no entry with a thumbnail URL, formatting the knowledge panel crashes instead of simply showing no thumbnail. The thumbnail download also leaves its image stream open, and the background executor keeps running afterward. Results without thumbnails should render cleanly, and the download should release what it uses.

Right now `bqpResult.first { ... }` throws when no result has a non-empty `thumbnailUrl`, so the later null check never gets a chance to help. Even if it got past that point, `firstThumbnailUrl!!.id` runs outside the null check and would crash. I'll switch to `firstOrNull` and widen the `if (firstThumbnailUrl != null)` block so the `remove`, the title, the id extraction, the URL building and the executor submission all live inside it. That way a missing thumbnail skips the whole thumbnail path. I'm leaving the `!!` alone because it now sits inside the guard. The translate-button logic stays after the block, so it still runs either way.

In the download, I'll wrap `inputStream` in `use` so it closes even when decoding fails. After the task is submitted I'll call `executor.shutdown()` inside the same block. This lets already-queued work finish while the executor stops taking more, so threads don't pile up each time this code runs. A test should cover a result list with no thumbnails, which must not throw and must leave the list unchanged. It should also cover a list with one thumbnail, which should be removed and its title shown.